The other-in-stock bill screen still opens the older detail editor when a user edits a row. The sibling bill screens are moving to the 3.0.0 editors, so this screen behaves differently from them. Its "next" step should lead to this bill's own title screen, where the user fills in the bill header. The screen should also use the BaseInfoModel type that the rest of the bill screens now share. The aim is consistent behaviour across the bill screens.

Right now `toEditDetailItem` in `OtherInStockBillActivity` builds an intent for `OtherInStockBillDetailEdit`. It passes the ctypeid, ktypeid, position and price permissions, then starts it with request code 12. The other-out-stock screen and the newer other-in-stock screen are switching to `OtherInStockBillDetailEditfromv300` from the billdetail_300.stock package. I'm doing the same here, so both in and out stock editing go through one editor. I'm keeping request code 12 and every intent extra as they are, because the comment says the result handler checks for that code. The new editor probably reads the same extra keys, and I still need to check that.

Sale, allot, purchase, back-goods and the other-out-stock screen each get a `toNext` override that calls `toBillTitle` with their own title activity. I'm adding one that points at `OtherInStockBillTitleActivity`, so "next" opens the correct header screen for this bill. I'm doing it as a per-activity override and not one generic path in `BaseBill`, because the title class differs for each bill type. I still need to confirm that `BaseBill` declares `toNext` and `toBillTitle` in a form that accepts this override.

The `BaseInfoModel` import moves from baseinfo.model to wlbbusinesscommon.scanbill, matching the sibling screens. Whatever fields this activity uses must exist on the scanbill type, so that needs a compile check. A test should confirm two things: editing a row launches the v300 editor with request code 12, and its result still replaces the row at the returned position. It should also confirm that `toNext` opens `OtherInStockBillTitleActivity`.